The method in UploadPositionFragment that builds the list of files and folders for the upload-position screen is named listFiles2, which says nothing about its purpose and hints at a leftover duplicate. It should have a descriptive name so readers understand it without opening the body. Behaviour must not change.

Right now listFiles2 gathers entries under Environment.getExternalStorageDirectory(). Each entry is a map with name, path, type, modified, isSelected, img and, for files, size. Folders come first, then files, each group sorted newest first. Its only visible caller assigns the result to displayedItems before the empty-view check. The "2" suffix reads as if there were a listFiles1 or an older variant somewhere. That makes people hunt for a sibling and wonder which one is current. I am renaming it to loadFileList because that says what it does, and the existing doc comment already describes the return value well. I am not splitting or reworking the method, because this is only a naming cleanup and the same kind of cleanup is happening elsewhere, such as downloadFile1 becoming downloadFile.

The method is private, so the call in the setup code is the one reference I know of. I still need to search the project for any reflective or string-based use of the old name, though that seems unlikely. Nothing about ordering, the empty-view logic or the map keys changes. A test only needs to confirm that the list contents and ordering are identical and that the empty view still appears when the list is empty.